Event posting across the app calls `EventBusUtils.post2`, an unclear name that sits beside the plain `post` used elsewhere. Every tagged event, such as the welcome tap and the lantern image click, should go through `EventBusUtils.post` so there is one consistent, readable posting API.

In `LanternClickListener`, a tap on the welcome button posts "ON_TAP_WELCOME" with the sender's name. A tap on a lantern image posts "event_click_lantern_image" with the matching sample URL. Both go through `EventBusUtils.post2` with a tag and a payload. The same call shows up in many other classes, including `EventBusHelper.post`, which only forwards to `post2`. The name says nothing about how it differs from `post`, so I want every caller on `EventBusUtils.post(tag, event)`.

This is a call-site rename only, not a change in behaviour. The tags, payloads and the surrounding try/catch stay exactly as they are. Before I switch, I still need to check that `post` on `EventBusUtils` takes the same (String, Object) pair and delivers to the same subscribers as `post2`. Otherwise listeners for these tags could quietly stop receiving events. Every `post2` caller has to move together, and so does `EventBusHelper`. A test should check that subscribers still get "ON_TAP_WELCOME" with the name and "event_click_lantern_image" with the sample URL.